Many tests repeat the same setup before building a catalog. They point the formula compiler's temporary folder at the test directory, set the class path, load the HSQLDB driver and fill in a ConnectionDesc field by field. This copied boilerplate drifts between tests and clutters them. Each test should do that setup in one call.

Right now FormulaFileTest sets Env.temporaryPath to the test directory plus File.separator. It then sets "env.class.path" to the code-source location of JetUUniverse, so the generated formula class compiles against the classes the catalog is loaded from. UWorkSetTreeTest, UResultFileTest, PsqlDialogTest, QueryEngineTest and ReportToolsTest repeat this nearly word for word. Most of them also register org.hsqldb.jdbcDriver, open a connection with SA and an empty password, and build a ConnectionDesc by hand. PsqlDialogTest has already dropped the explanatory comment, which shows the copies drifting.

I'm moving this into static helpers on CatalogTest in jet.universe. formulaFolder(dir) handles the temporary path and class path. database(dir, url) does that plus opens the connection. desc(name, url) builds the descriptor. Test-side helpers fit better here than changes to Env, because production code doesn't need this setup. Here I call CatalogTest.formulaFolder(dir) and drop the jet.Env import. The existing assertions, like addFormula returning non-null for "6 * 7", should keep passing unchanged.